The quiet-hours setting misbehaves when the window does not cross midnight. With start 22 and end 7 it works (hours 8 to 21 allowed), but with start 7 and end 22 no hour passes, so every popup and notification is blocked. Hours outside the configured window should be allowed whichever way it is set, with both bounds still blocked. Separately, the refreshed-token broadcast should reach only this app's own receivers.

The ignore-hours check only passes when ignoreStartHour > currentHour and ignoreEndHour < currentHour. That works for a window that wraps past midnight, where the allowed hours sit strictly between end and start. For a same-day window such as 7 to 22, no hour can be below 7 and above 22 at once, so the check always fails. I want to branch on how start compares to end. When start is less than or equal to end, the hour is allowed if it is below start or above end. Otherwise I keep the existing strict comparison. Both bounds stay blocked in both cases. When start equals end, everything except that single hour is allowed. The surrounding guard still skips the check entirely when either bound is 0, and I am not changing that. The comment above the check needs rewriting to describe the new behaviour. A test should walk through every hour for 22/7 and 7/22, including the boundary hours, and cover the equal-bounds case.

In onNewToken, the "onNewToken" intent has only an action set, so any receiver on the device registered for that action gets the refreshed token. Setting the package to the application's own package name keeps delivery within the app. The receivers that listen for it are probably registered by this app, but I should still confirm none of them expects the broadcast from another package.